Free classes often come back from the server with no fee amount or an empty one. When that happens, the class list's fee getter crashes instead of showing a price. A missing or empty fee should display as "0.00", matching the class detail and course query beans.

Today getFeeamt in GetClassList hands the stored text straight to Double.parseDouble and formats the result to 2 decimals through CommonTool.formatMoney. A null feeamt throws NullPointerException and an empty string throws NumberFormatException. For a free class the server probably omits the field or sends it blank, so any screen listing such a class fails. I want null and empty to mean 0, so they format to "0.00". Text that is present but not numeric should still throw NumberFormatException rather than be silently hidden.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "". I'm not catching NumberFormatException, because that would mask genuinely bad data. Whitespace-only text is not empty to TextUtils, so it will still throw. That is an edge case worth noting in the Javadoc or leaving as it is.

The same getter exists in GetClassDetail and QueryClassList, so all three should get the identical guard and updated doc comments. That keeps the list, the detail and the query in agreement.

Tests should pin down four cases: null gives "0.00", "" gives "0.00", "0" gives "0.00", and "abc" still throws.